Code that uses Gson's JSON object type imports it as `com.google.gson.m_2`, which is not a class Gson provides. The checklist edit-request attributes class and its neighbours don't compile against the real library. They should use Gson's actual `JsonObject` type so the project builds again.

The AutoValue-style class `$AutoValue_EditSectionItemRequestAttributes` holds one required `json` field. Its constructor throws NullPointerException("Null json") when that field is null, and `json()` returns the field. The field, the constructor parameter and the accessor are all typed as `com.google.gson.m_2`. That name is unclear, and Gson doesn't publish it, so the type can't resolve. The intended type is plainly `com.google.gson.JsonObject`. I'll swap the import and the three type references and leave the null check and accessor behaviour as they are.

I could alias the name instead, but Java has no import aliasing and adding a shim class would only hide the problem. Renaming to the real type is the honest fix. The same bad name appears across many files, both Java and Kotlin: the markup attributes, `PushpinRequest`, `IncludedItem`, `JsonBatchWriter`, `EventConsumerRouter` and others. Some of those also need their `ColumnName` import pointed at the auto-value-cursor package. All of them have to change together, and I still need to look at the files that implement the abstract parent so their signatures match. A test should construct the class with a `JsonObject`, check that `json()` returns the same instance, and check that passing null throws NullPointerException.